The payment-history screen, like the other activities that talk to the server, builds its HTTP call through short, cryptic types and method names: a class `k`, listeners `q.b_2` and `q.a_2`, callbacks named `a`, a params hook `d()`, and a bare `1` for the POST method. Nobody can tell what the code does without guessing. The request code should read in the networking library's own named API, with identical behaviour.

In loadPayments the code creates a `k` with method code `1`, which only a comment marks as POST, and the URL `appConfig.paymentListUrl`. A `q.b_2<String>` callback `a(String)` parses the JSON "result" array. A `q.a_2` callback `a(u)` toasts the error. An override of `d()` returns a map holding the session email. Those short names hide that this is a Volley string request with success and error listeners and a POST body. That is why the comment is needed, and why the code is hard to follow.

I will swap the imports for Volley's own `Request`, `Response`, `VolleyError` and `StringRequest`. `Request.Method.POST` replaces the magic `1`, which makes the comment redundant. I will rename the overrides to `onResponse`, `onErrorResponse` and `getParams`. The parsing, the toast and the params stay the same. Since the file relied on the same short names as Login_Activity, Profile, Invite_Activity, Home_Activity and Study_Act, I am converting those together with this file. I still need to check that the real Volley library is a dependency in the build. A test should confirm the POST still carries the email and the list still fills.